Several UI test classes each carry their own private helper that walks a view tree and returns the first visible TextView whose trimmed text matches a given string. QuotationAccountTest, ProductTest and BuyerTest each have one, under different names (find and withText), and the bodies are copied almost word for word. This duplication means a fix or behaviour tweak has to be made three times and can drift between copies. The tests should share one text-lookup helper that behaves identically everywhere, with no change to what any test asserts.

Right now QuotationAccountTest has a private find(View, String), ProductTest has an identical private find, and BuyerTest has the same logic as private withText. Each one returns null if the view isn't VISIBLE. If the view is a TextView whose text, trimmed, equals the target, it returns that view. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. The copies match, so the only real problem is the duplication. AppDriver is already the shared driver these tests call for login, next, settle and texts, so it is the natural home for the lookup.

I'll add a public static withText(View, String) to AppDriver with exactly the same semantics: the visibility check first, exact match on the trimmed text, depth-first order, and null when nothing matches. I'm keeping the BuyerTest name because it reads well at call sites like AppDriver.withText(root, "QT000001"). I considered folding the common "climb to the clickable ancestor and click" step into the shared helper as well, but the callers climb differently. ProductTest walks up to R.id.llRoot or to the ListView row, ProductTest's clickText stops at hasOnClickListeners or isClickable, and BuyerTest's clickText stops at hasOnClickListeners alone with a null guard. So only the pure lookup moves, and each caller keeps its own climb.

Every call site switches to AppDriver.withText: the three in QuotationAccountTest (the QT000001 taps and the DEALER_B pick in quotationForm), the three in ProductTest, and the two in BuyerTest (tapMenu and clickText). Then the private helpers get deleted. After that, the TextView and ViewGroup imports in those test files may become unused and are worth checking. Callers like tapMenu that rely on a null return for "not here" still work, because null is preserved. Since behaviour is unchanged, the existing tests themselves are the check: they should pass exactly as before.